The home-page analytics events for the Gold search tab and the order tab read the city ID from a different app-wide field than the one the location code updates when the city changes. Both events should report the user's current city, matching every other screen.

When the Gold tab is opened, HomeAnalytics sends GoldSearchPageViewed, and when the order tab is opened it sends O2HomeViewed. Each event puts UserPrefsHelper.uid and ZomatoApp.instance.locationCityId into its data map. The location manager, however, writes the resolved city into a field named pendingCount. The Gold thank-you page, TrackPageLoadSuccess and the collection bundles also read pendingCount. So these two home events probably carry a city that is stale or never set, and the odd name hides what the field means.

Because ZomatoApp is being reworked to hold a single cityId that ZomatoLocationManager writes, I'm pointing both events at that field. Keeping locationCityId and syncing it with the other field would leave two sources of truth. The other readers of pendingCount move in the same way. I still need to check whether anything else reads locationCityId. A test should change the city through the location manager, then open each tab and check that CityID equals the new city's id. It should also cover the cached-city path at start-up.